The data-access classes are cluttered with throwaway locals that are assigned once and returned right away, and in some places with redundant object construction. In DbSmallTable, the two methods that query the small table should return their query results directly. Behaviour must stay exactly as it is. The goal is code that is easier to read and that raises fewer static-analysis warnings.

Both query methods in DbSmallTable build a JdbcTemplate and a SELECT of map_id, code and table_desc from TABLE_SMALLTABLE. They then store the result of sql.query with a SmallTableRowMapper in a raw List named ret and return that local on the next line. The local adds nothing: no logging, no null check, no copying. Returning the query call directly gives the same object and the same raw-typed behaviour. I'm keeping the return type as it is rather than adding generics, because that would touch the callers and belongs to a separate change.

The same tidy-up runs across the sibling DAO classes. DbTranslator, DbMsgLog and DbSnapshot each have their single-use locals inlined. DbSnapshot also drops its needless new String wrappers, and DbGarage reuses one row mapper instead of building a second identical one. Since nothing observable changes, callers that read all rows from the small table should get the same results. A test should probably confirm that both methods return every row and that each row maps correctly.